The field on AvatarRoomFutureSupplier that holds its backing service is being renamed as part of a wider naming cleanup. This callable still reads the old name, so it would stop compiling. It needs to follow the rename so interest filter chips keep loading exactly as they do now.

Right now, when the dependency and the future have both finished, this callable casts its owner to AvatarRoomFutureSupplier. It reaches the service through `supplier.service`, twice. The first time, it casts the service to InterestsDataServiceImpl and calls `dataStore.resolve` on the database result. The second time, it calls `buildFilterChips` with the stored item list, the activity type option and the resolved list. The supplier's field is getting a new name, so both reads have to point at it. The simplest fix is to change both references and keep the casts and logic as they are. I could keep an alias field or add a getter on the supplier, but that would leave two names for the same thing and defeat the point of the rename.

Nothing else in the method should move. The EMPTY result when either side is missing stays. The timestamp is still kept only when both results carry one, and the InterestsDataServiceImpl cast still assumes the supplier wraps that type. Any other readers of the old field name probably need the same update, and I'll search the project for them. A test should check that both results present give chips built from the stored list. It should also check the timestamp rule and the EMPTY case, so it confirms behaviour is unchanged after the rename.